The AccountType interface resolves its schema type by a handle that no longer matches the regenerated compiled type system, along with its sibling bindings. Loading AccountType should resolve against the current type system, so the enumeration is usable again.

Right now AccountType.type calls XmlBeans.typeSystemForClassLoader with the system name sEB1C4012C590D7ECD0FA45CDEB404720 and then resolveHandle("accounttypea071type"). The type system under that name has probably been recompiled. The handle suffixes are unclear hash-like tokens, and the recompile seems to have assigned new ones. Journey, Leg, FlightDesignator, the ArrayOf types and others are all being moved to new handles under the same system name. If AccountType keeps its old handle, it no longer matches, so the type lookup fails for this interface and for anything that uses it.

The fix is small. I keep the system name and the class-loader lookup exactly as they are and only point the handle at "accounttypee0detype". I won't hand-edit other members. The Enum constants are still fetched from Enum.table by their exact strings. A test should load AccountType, check that type is not null, and check that the enum constants resolve. Every other generated binding in the type system probably needs the same check too.